ToastUtil can crash as soon as it is created: its shared Toast is built when the object is constructed, and a Toast needs a looper on the thread that makes it. Building the helper on a background thread, for example on first use from a worker, therefore fails. Showing a toast from a background thread is also unreliable. The gravity and colours are changed off the main thread, and when two calls come in close together the text and style of one can end up on the other. Any thread should be able to build the helper and call show, and each call should show its own message and style.

Right now the `toast` field is set to `new Toast(AppApplication.context)` as a field initializer, so the Toast is made on whatever thread constructs ToastUtil. The constructor inflates the layout, finds the CardView and TextView, then calls `setView` and `setDuration` on that Toast. In `show`, the message goes into the `msg` field, and `setGravity`, the card background colour and the text colour are all applied on the calling thread. Only after that does it either run the shared `runnable` directly or post it to `mHandler`, which is bound to the main looper. The existing comment already admits that two posts which run after both calls will show the newer text. The colours have the same problem, since a later call overwrites them before the earlier post runs.

There are two causes. The Toast is made eagerly on a thread that may have no looper. And `show` touches view state before it hands off to the main thread, then relies on shared fields to carry the values across. Posting just the shared runnable cannot keep each call's values apart.

My fix has two parts. I make creation of the Toast lazy, and I move the thread check to the top of `show`. When the caller is not on the main thread, I post a Runnable that calls `show` again with the captured final arguments, then return. On the main thread, `show` creates the Toast if it is still null, attaches the inflated view and sets the duration. It then applies the gravity, colours and text and runs `runnable` directly. Each call keeps its own arguments in its own closure, and every view change happens on the main thread. Because creation sits inside `show` on the main thread, it is naturally serialized, and no locking is needed. I considered posting the Toast creation to the handler from the constructor, but a show could run before that post. I also considered calling Looper.prepare on the caller's thread, but that would tie the Toast to a thread that may never loop. For the lazy creation, the inflated view has to become a final field so it is still available when the Toast is finally made.

Edge cases: if the very first call comes from a worker thread, the Toast does not exist yet, but the call is posted and the main thread creates it. Calls from the main thread show the toast at once, as they do today. The `runnable` and its weak reference stay in place, and now run only from `show` on the main thread, so I will update the `innerShow` comment to say so. The constructor still inflates the layout on whatever thread builds the helper. That probably works, but it is worth a look.

A test should check four things. Constructing ToastUtil on a thread without a looper must not throw. The first show from a background thread must create the toast and display it. Two quick shows from a background thread with different text and different success flags must each display their own text and colours in order. Finally, gravity, colour and text must only ever be set on the main thread.